In the download notifications class, the steps for getting rid of an entry are written out twice. Cancelling a download and re-preparing the same download id each release the icon load and then clear the notification from the shade. The two copies can drift apart, so this cleanup should live in one place and behave exactly the same as today.

Right now `cancel(int)` takes the entry out of `entries`, calls `release(entry)`, and then calls `manager.cancel(entry.notificationId)` when both the entry and `manager` are non-null. `prepare` does the same work for the `Entry` that `entries.put` returns when a second prepare replaces an old one. The comment in `prepare` already says that replacing means cancelling the icon load and clearing the notification. That is exactly what `cancel` does, so I'll move the shared sequence into one private helper that takes the entry and call it from both places.

The helper has to handle a null entry, because a missing id or a first-time put returns null. `release` already gets passed a possibly-null entry today, so I'm leaving that call unguarded and keeping the null check only around `manager.cancel`. Nothing else calling this needs to change. Tests should check two cases: cancelling an unknown id does nothing, and preparing the same id twice clears the old notification id while leaving the new entry stored.